The retry-failure handlers in ApplicationConfigurationStore and ApplicationDataStore name their caught exception `retryError`. This reads inconsistently with the exception naming used elsewhere in these stores, such as `e`. The variable should follow that convention so the retry paths read uniformly. Behaviour must stay unchanged.

In both store classes, the retry block handles an SQLException from the second attempt in a nested catch. There it wraps the exception as `retryError` in a DBConnectException. The outer handler uses `e`, and an `...Error` name for an Exception is misleading next to it. The naming is probably meant to say "exception" rather than "error". I rename the variable to `retryEx` in each nested catch, which is two in ApplicationConfigurationStore and two in ApplicationDataStore. The variable is only referenced inside its own catch block, so the constructor argument changes with it. Nothing else does.

I keep the exception wrapped in DBConnectException and the comment saying a retry failure counts as a connection problem, not a write problem. Behaviour is identical. A test should only confirm that a failing retry still surfaces as DBConnectException with the SQLException as its cause.